The search-suggest group visitor still refers to the app, app-family, offer and suggest-item protos through the outer `DotsShared` holder class. Related code, such as the subscribe chip utilities and the content-id helpers, now imports each message type individually. This leaves the visitor out of step with its neighbours. If the base visitor's signatures move to the individually imported types, its overrides may stop lining up. The visitor should refer to these proto types the same way the surrounding code does. It should keep building exactly the same suggestion cards for apps, offers and suggest items.

Right now the visitor imports `com.google.apps.dots.proto.DotsShared` and spells its types as `DotsShared.ApplicationSummary`, `DotsShared.AppFamilySummary`, `DotsShared.OfferSummary` and `DotsShared.SuggestItem`. It uses them in its three `visit` overrides and in the local that holds `currentAppFamilySummary()`. Other files in the same sweep, such as `SubscribeChip`, already import flat names like `DotsShared$ApplicationSummary` from the same `com.google.apps.dots.proto` package. The naming form is unusual, but it is what the rest of the code now uses. This class should match it so the `@Override` methods keep resolving against `BaseCardListVisitor`.

I will replace the single outer-class import with four direct imports, one each for `DotsShared$AppFamilySummary`, `DotsShared$ApplicationSummary`, `DotsShared$OfferSummary` and `DotsShared$SuggestItem`. Then I will update the parameter types and the local variable to match. The bodies of the visit methods stay as they are. They still create `Data`, call `addCommonCardData`, and pass the same arguments to `SuggestListItem.fillInData`. I deliberately stay on the non-nano `com.google.apps.dots.proto` package here. `A2ContentIds` uses the `nano` variants, and mixing the two would break the `fillInData` overloads. I also keep the old holder import out rather than using both styles in one file.

I still need to confirm several things elsewhere. `BaseCardListVisitor` must declare its `visit` hooks with these same types. `currentAppFamilySummary()` must return `DotsShared$AppFamilySummary`. The `SuggestListItem.fillInData` overloads must accept the new parameter types. If any of those still use the dotted form, the overrides or calls will not compile. The main check is therefore that the module builds. Beyond that, a test should feed a traversal containing an application summary, an offer and a suggest item. It should confirm that each produces one card, with the same data as before and with the app family summary attached to the app card.